The banner event reporter has fallen out of step with the SDK types that the other ad formats (flow icon, native, native icon) now build against. Its ad info, error, offer, jump, logging and tracking references point at names that no longer line up. Its click tracking also reads the offer's jump URL as the list of click trackers, so the real click tracker URLs are probably never fired. Banner should build against the same shared types and fire its click and impression tracker URLs like the other formats. Its event payloads, including jump_url, open_type and unique_id, should stay as they are.

Today the reporter imports its ad info, error, offer and jump types from packages that the other format reporters no longer use. It sends tracker URLs through AdDispatcher.dispatch and starts jumps with JumpClickHandler.handleClick. trackClick sets hasTrackedClick, sends rx_banner_notice, and then builds a JSONArray from offer.jumpUrl, dispatching each entry as a click tracker. That is the real fault. jumpUrl is the landing URL, and the same value goes into every event's jump_url field. A plain URL is not a JSON array, so the parse probably throws, the JSONException is swallowed, and no click tracker is ever dispatched. The click trackers belong in the offer's clickTrackUrls, so that is what the loop should read.

For the type moves I follow the sibling files. AdInfo and AdError come in from sdk and com.alrebex under the aliases AdInfo2 and AdError2. OfferBanner comes in under the alias BannerOffer. The jump types come from k9, l9 and n9, UrlTracker from ld, and the logger and tracker from logging and tracking. The package names k9, l9 and n9 are unclear, but they are what the other reporters use. I could rename AdInfo2, AdError2 and BannerOffer throughout the body instead. Keeping the old local names as import aliases confines the change to the import block and a few call sites, and it matches how the flow icon and native files handle the same move.

The remaining changes are ones the new types force. JumpClickHandler's entry point is handle, as the native reporter already uses, so the click path calls that. Dispatch goes through UrlTracker.trackUrl for both click and impression URLs. The impression list is impressionTrackUrls on the new offer type. On the jump result, the unique id sits under jumpInfo rather than uniqueIdHolder, so the four jump events read result?.jumpInfo?.uniqueId. The put call still runs every time, so the unique_id key is always present and holds null when result or jumpInfo is missing. The comments in trackClick need rewording so they talk about the click trackers instead of jumpUrl.

The existing ordering needs care because I am not changing it here. hasTrackedClick is set and the notice is sent before the array is parsed. A clickTrackUrls value that is not an array therefore still uses up the one-time notice and dispatches nothing. The native handler leaves its flag false on failure and retries on the next click, so the two formats differ. That is worth raising separately rather than folding into this change. Impressions have no once-only guard, so each reportShow sends every URL again. A failure partway through leaves the earlier URLs already sent.

Other pieces still need a look. The JumpResultListener this reporter builds has to implement n9.JumpCallback, and the native icon reporter suggests its callback names differ from the old interface, for example onStart. Its overrides probably need the same adjustment. OfferBanner has to expose unitId, offerId, jumpUrl, openType, clickTrackUrls and impressionTrackUrls, and I should confirm those names. AdSdkProvider.getInstance().context is unchanged here, but the flow icon file calls AdSdkProvider.get(), so I need to check which accessor is current.

Tests should pin down these cases:
- A click whose clickTrackUrls is ["a","b"] sends two trackUrl calls, and jumpUrl is never dispatched.
- A second click sends no notice and dispatches nothing.
- A clickTrackUrls value that is not an array still sends the notice, sets the flag and dispatches nothing.
- Two reportShow calls dispatch the impression list twice.
- The jump events carry jump_url and open_type, and their unique_id comes from jumpInfo, with the key present even when the value is null.